The SOF-configuration presenter exposes its members under single-letter names (a, b, c, d, e, f, g), and every fragment that uses it has to guess what each one means. The same letter is even used for both a property and a method: c is the selected card and also the call that loads fees, and d is the stored promo code and also the call that opens the add-card flow. Callers are hard to read and easy to get wrong. Every presenter member should have a name that says what it holds or does, with no change in behaviour.

In SofConfigBaseFragment the presenter built by v1() is wired up through sofPresenter.a (the view), .e (the DismisserImpl) and .f (the NfpInteractor). onViewCreated calls presenter?.b() to load the source-of-funds list. The confirm handler calls presenter?.d(selectedId!!, null). bindCardView, the card info popup and selectMatchingCard all read presenter?.c and cast it to CCSOFResponse?, and selectMatchingCard writes the matched list instance back into c. Other callers use c() to load fees, g for FeesInfo and the property d for the promo code. The main problem is that c and d each name both a property and a function, so presenter?.c and presenter?.c() sit next to each other in the same fragment and mean different things.

I'm giving each member a name that states its role. a becomes view, e becomes dialogListener, f becomes interactor, b() becomes loadSofList(), the property c becomes selectedCard, d(...) becomes showAddCard(...), c() becomes loadFees(), g becomes feesInfo and the property d becomes promoCode. I considered two other ways. One is to add well-named aliases that forward to the letters, but then both sets of names stay in use and the clash remains. The other is to rely on the explanatory comments already in these fragments, but a comment can't stop someone from writing c when they mean c(). A straight rename across the presenter and all of its callers removes the ambiguity.

This is a rename only. The casts to CCSOFResponse? and FeesInfo? stay as they are. The `!!` on selectedId, on cardAdapter, and on the selected card and its cardNo keep their current throwing behaviour, and the comments that describe them should follow the new names. The presenter class has to change to match. Outside this fragment, PromoCodeFragment, ElmeLinEditFragment, PopupMenuDismisser and CallbackDispatcher all use these members, and other files probably do too, so I need to search the project for any remaining a, b, c, d, e, f or g accesses on this presenter type. Kotlin resolves members by name, so a missed caller will fail to compile rather than quietly reach the wrong member.

Tests should check that the behaviour is unchanged. After onViewCreated, loadSofList runs once, or twice in PromoCodeFragment, which calls it again after super.onViewCreated. Confirming the dialog calls showAddCard with the selected id and a null second argument. selectMatchingCard replaces selectedCard with the adapter's own list instance when cardId is -1, so the presenter and the adapter share one object. bindCardView shows the card stored in selectedCard.